The test for ignoring a repeated payment tap only works by accident: its second call to AsynPay relies on whatever click time the first call happened to leave behind. It should set a known recent click time so the suppression check is pinned deterministically.

Today asynPay() uses reflection to reset the static lastClickTime on TowerDwellers to 0, calls AsynPay("10001"), idles, and returns the latest dialog. The follow-up test then calls AsynPay again and asserts that only one dialog has been shown. Nothing in the test states when the previous click happened. It depends on the first call having stored a timestamp close enough to "now" for the second call to be rejected. That ties the test to how and when AsynPay records the time, and probably to how idle() moves the clock. It does not describe the behaviour we want, which is that a tap shortly after the last one is ignored.

I'll pull the reflection into a small static helper that takes the time to store. asynPay() will use it with 0L, and the test will use it with System.currentTimeMillis() - 1000 just before the second call. That states the case explicitly: a click one second ago must block a new dialog. This assumes the guard in AsynPay compares against System.currentTimeMillis() and that its window is longer than a second. I still need to confirm both in TowerDwellers. The assertion that exactly one dialog is shown stays as it is.